The pattern dual input hatch cannot be shown as a ModularUI 2 screen. The guide preview needs to load a hatch from its saved NBT, open its GUI, and press a named button to show the pattern window. Today the hatch has no MUI2 screen of its own, so the preview has nothing to open and nothing named to press. What I want is a small main screen with a button named "open_patterns" that opens the existing pattern window as a popup. Guide pages can then show that window in context.

The hatch already builds its pattern window in createPatternWindow2, which gives 36 pattern slots in 4 columns plus multiplier pages. The problem is that only the legacy GT GUI path reaches that window. The MUI2 preview driver works from a GUI holder: it builds the holder's UI, finds widgets by name and replays clicks on them. PatternDualInputHatch does not implement IGuiHolder, so the preview has no panel to build.

My plan is to have the class implement IGuiHolder<PosGuiData> and add buildUI. It returns a default 176×166 panel named "pattern_hatch". I register the existing window builder with the sync manager as the popup panel "pattern_panel", and add one standard GT button, named "open_patterns", that calls openPanel on that handler. I reuse createPatternWindow2 rather than building a second layout, so the preview shows the same window players actually use. I keep the main panel minimal because its only job here is to be a stable anchor for the click. I'm not going to reroute the normal in-game GUI through this. It still needs a check whether anything else looks for IGuiHolder on GT tiles and would now pick this hatch up. The button label uses the lang key proghatches.pattern_window.patterns, so that key probably has to be added to the lang files.

The test should build a hatch tile from NBT and schedule a click on "open_patterns" at tick 20. At tick 19 no popup should exist. At tick 20 the popup should be at least 78 by 168. The measured bounds should equal the union of the main and popup panels plus a margin of 6. A click aimed at an unknown widget name should throw IllegalStateException.